The class-state use cases, including the one fetching the next upcoming class, no longer compile. Their generic output type no longer matches what process returns, and request fields such as courseType can be null but are placed into String-only parameter maps. They need to build again without changing what gets sent.

FetchNextUpcomingClassUseCase declares its base as BaseUseCaseUnWrappedWithInput with RemoteProResponse<UpcomingClasses> as the output type, while process returns Either<RemoteProResponse<UpcomingClasses>, Failure>. The sibling use cases are being moved so that the second type argument is the full Either, so this declaration probably has to follow the same form. I still need to check the base class to confirm. The parameter map is HashMap<String, String>, and ClassesForCourseRequest.courseType is probably nullable now, so assigning it directly does not type-check.

I am converting null to an empty string with orEmpty rather than skipping the key or failing early. This matches what the other use cases do and keeps the same keys going to getNextUpcomingClass. One edge case is that a null courseType now sends an empty courseType instead of failing to build. Dropping the key would change the request shape, so I am not doing that. A test should check that the map always holds courseType, includeNextCourseClass set to "true" and globalNextClass set to "true", and that courseType is empty when the input is null.